Tap-to-focus lands in the wrong place whenever the camera preview does not start at the window's top-left corner. That happens, for example, when the preview is narrower than the screen and inset from the left, or when it sits below a top bar on a tall screen. The focus box is drawn away from the finger, and the focus area sent to the driver does not match the tapped spot. A tap should focus exactly where the finger touched and draw the box under it, on every screen layout.

Today onSingleTapUp takes the tap, which PhotoModule gives in window coordinates, and subtracts offsetX and offsetY to get preview coordinates. It then hands the result to tapArea, which maps it over the size set by setPreviewSize. That size is whatever PhotoModule passed, and according to the comment it is the size a preview as wide as the screen would have. So two things go wrong. The tap is not measured from where the preview really starts in the window, and it is scaled over a width the preview does not have. Any left margin or top bar skews both the drawn box and the driver area.

The focus renderer's overlay lies exactly over the preview frame, so it is the most reliable source for where the preview is and how large it is. Once the overlay has been laid out, meaning its width is greater than 0, I take its location with getLocationInWindow, subtract that from px and py, and call setPreviewSize with the overlay's own width and height. I reuse a field array so taps do not allocate. I could try to fix the numbers PhotoModule computes, but that would duplicate layout knowledge, such as the margins and top space, that the view hierarchy already has. Before layout, or with no renderer, I keep the old path. To reach the overlay I need OverlayRenderer to expose the overlay it hosts.

Other code handles the same window-coordinate taps, so it needs the same treatment. The zoom bar's touch rect must move to where the overlay lies in the window. PhotoModule's mCanFoucsRect should also be offset by the viewport's left margin, or taps near the right edge get rejected. For tests, a tap at given fractions of the preview should produce a driver area centred at the matching point of the -1000..1000 space, allowing for the 90° turn. The drawn box should sit under the finger, both on the default screen and on a tall screen with a top bar.